Coroutine-scope parameters and fields across the account and security screens are typed with an unclear alias, hg.u_2, and not with the standard coroutine scope type. Callers and readers cannot tell what these classes expect. All of them, SubmitCodeAction included, should use the real coroutine scope type so the code is readable and the types agree.

SubmitCodeAction stores a scope field typed hg.u_2, and its constructor takes that type next to the state holders, context, view model, referrer and ServiceController. Nearby classes have the same problem. SecuritySettingsLambda, IdentityVerifier, ReferralSubmitter, DispatchCoroutine and BoundAction import or cast to hg.u_2 where they mean a CoroutineScope. I want one consistent type. Converting only some of these files would leave mismatched casts and constructor signatures that no longer line up, so every place that passes a scope into SubmitCodeAction's constructor has to supply a kotlinx.coroutines.CoroutineScope.

In this class the change is small. I fully qualify kotlinx.coroutines.CoroutineScope on the field and on the constructor parameter and leave the assignments alone. I am not touching the other obscure types here, such as x0_2, because that is a separate cleanup. Any code that builds SubmitCodeAction still needs checking so that it compiles with the new signature. A test should build SubmitCodeAction with a real CoroutineScope and confirm that invoking it still starts work in that scope.